The category tab view carries leftover clutter that trips static analysis and confuses readers. There are redundant casts on view lookups, a lowercase `l` long suffix that looks like the digit 1, and a `Math.floor` wrapped around integer division. There is also an unused `size` value that pretends to round up but never can. I want this cleaned up with layout behaviour unchanged, so real warnings stand out.

In the tab view, `titleView` is assigned through a `(TextView)` cast on `table.findViewById`. The generic `findViewById` already infers the target type, so the cast is probably redundant, though I should confirm the compile SDK supports that. The hot-category check compares against `-1l`, which reads badly, so I'll write `-1L`; the value is the same. Computing `capacity` as `(int) Math.floor(width / itemWidth)` is misleading. Both operands are ints, so the division truncates before `floor` runs, and the result is identical without it. The comment already says this, so I'll reword it slightly. The `size` local uses `Math.ceil` on an integer quotient, so it never rounds up. Nothing visible in the method reads it, so I'll drop it rather than fix its rounding.

Sibling classes get the same treatment: casts on `findViewById` go, `MaterialView` loses a duplicate `toggleIcon` lookup, and `ViewMenuHolder` stops wrapping `getCurrentLibId()` in `Long.valueOf`. That last one depends on the method's return type, which still needs a look. None of this should change behaviour. One edge case stays as it is: if `itemWidth` exceeds `width`, `capacity` is 0 and `width / capacity` throws. A test should check that row capacity and item width come out the same as before for typical widths.